The sign-in job tests (need help, login, registration) each write the "Region" and "country_locale" preferences by hand before starting a flow. That repeats the same setup in every test and means the tests never check that the region and locale the user flows depend on come from the normal start state. Each test should simply start its flow and rely on that shared state.

Today both tests in NeedHelpJobTest call AppBackend.signInAsGuest() and then write Region "NA" and country_locale "US" straight into app.sharedPrefs. The class holds `app` only for this, taking it from ApplicationProvider as InvisalignApplication. LoginJobTest and RegistrationJobTest repeat the same two writes. Copying this into each test is fragile. It also hides whether the common guest setup gives the region and locale the flows need, because every test forces them itself. I expect that setting to live in one shared place, probably the guest sign-in or the test backend, though I still need to confirm it really sets NA/US before these tests run. If it does not, the forgot-password and forgot-e-mail flows may fail, since they probably depend on region.

In NeedHelpJobTest I drop the two writes. `app`, the ApplicationProvider import and the InvisalignApplication import then have no use, so they go too. RegistrationJobTest still needs `app` to set china_privacy_accepted, so there I keep only that write. LoginJobTest also chained .remove("pin"), so I need to check the PIN still starts cleared or the create-PIN step changes. The tests themselves stay as the spec: the reset must reach the account's e-mail, and the patient-ID lookup must show Maya's account, with no region seeded by the test.